When a request ends, the request dispatcher calls handler methods whose names say something else: "show OTP screen", "show sender progress", "on failure", "on request error". They only mean "the request is done", and the presenter helpers named "hide" actually show progress. Anyone reading these flows is misled about what happens. All these callbacks should be named for what they do, and behaviour should stay the same.

In RequestDispatcher, the cases for SenderRegistration, AddBeneficiary, OTP, ResendOTP, Verification, BeneficiaryList, SenderDetails and UserActivation call showSenderProgress, showOtpScreen, onRequestError or onFailure. Yet the implementations only end the request. BeneficiaryPresenter's onRequestError and ActivationPresenter's onFailure just dismiss or hide progress. The sender and beneficiary presenters forward to a view method called onOtpRequired, and in BeneficiaryFragment that method is empty. SenderPresenter's hideProgress and BeneficiaryPresenter's hideLoader both call view.showProgress(), so the call after each request reads as the opposite of what it does.

The senderTransactionsHandler case already calls onRequestFinished, and SenderListPresenterImpl implements it. I'll follow that convention across SenderCallback, both BeneficiaryCallback interfaces, ActivationContract, and the SenderView, BeneficiaryView and SenderListView interfaces, and I'll rename the private helpers to showProgress. Every implementer has to be renamed in step, or the build breaks. The MoneyTransferReport case calls loadReports, which probably needs a separate look. A test should check that each dispatcher case still reaches the same presenter method, and that the progress and view calls are unchanged.